The decision-table code in the DMN editor table generator is confusing to read. The flag that decides whether to stop after the input/output dialog is called `isAdd`, but it is true exactly when nothing was added, which reads as the opposite of what it does. Several booleans are written as `cond ? true : false`. One `instanceof` spells out a fully qualified class that is already used by its simple name right below, there is a redundant cast, and a loop counter named `id` is really a list position. Tidy this up so the code says what it means, with no change in behaviour.

Right now, after the input/output dialog closes for a `DecisionTable`, the code looks up the inputs or outputs by the new clause's order. If `getCollectionElementByOrder(ele.getOrder())` returns null, the flag `isAdd` becomes true and the action returns without refreshing the table or extending the rules. So `isAdd` is true precisely when the clause was not added. The comment above it already explains this correctly, but the name suggests the opposite. Anyone reading `if (isAdd) return;` would reasonably think a successful add aborts the refresh. I'll rename it to `notAdded` so the condition and the early return agree with the comment. I'm keeping the flag and its structure, including the `else if` on "output", so the control flow stays exactly the same.

Several blocks assign booleans with `(expr) ? true : false`. That appears for the null check, for the two `preview` flags (Decision or BusinessKnowledgeModel), and for `needSetColumn = columns > 2`. The ternary adds nothing, so I'll assign the boolean expression directly. The comparison stays `columns > 2`, so the rule that columns are rebuilt only when more than two already exist is unchanged.

In the delete handler, the message chain tests `ele instanceof org.dranovex.model.dmn.elements.DecisionRule` and then casts to `(DecisionRule)` by its simple name. Since the simple name already compiles there, the class is probably imported. I still need to check that the import really points at `org.dranovex.model.dmn.elements.DecisionRule` and not at some other class with the same name. If it points elsewhere, shortening the `instanceof` would quietly change which type is tested. Assuming the import matches, using the simple name in both places is consistent.

Also in that handler, `parent.removeCollectionElement((XMLElement) ele)` casts `ele`. It is probably already typed as an `XMLElement`. I'll confirm the declared type and the parameter type of `removeCollectionElement` before dropping the cast. If `ele` were declared more narrowly or more broadly, the cast might matter for compilation or overload resolution. If it is already `XMLElement`, removing the cast changes nothing.

In the column-building code, the counter `id` walks `getInputList()` and then `getOutputList()`. It is passed to `getInputEntry` and `getOutputEntry` on each rule. Its own comment stresses that it is the clause's position in the list, not its order attribute, and "id" invites exactly that confusion. I'll rename it to `index`, reset it to 0 between the input and output loops as it is now, and reword the comment so it no longer refers to a variable name. The edge case to keep in mind is that positions and order attributes can differ, for example after a deletion. The code has always used positions, and that does not change here.

Nothing else in the file or elsewhere needs to change, because all of these names are local. A compile is the main check. For tests, the useful behaviours to pin down are these. Cancelling or abandoning the inout dialog for a decision table must leave the table and rules untouched. Adding a clause must refresh the content. Preview mode must be chosen only for Decision and BusinessKnowledgeModel. When column orders are non-contiguous, the rebuilt columns must show each rule's entries by list position.